BackupSettings reports backup path and provider changes to analytics in a low-level way. Each setter builds a measurement task by hand and queues it on the raw measurement client. The values are meant to be analytics user properties, named "backup_path" and "backup_provider", and the setters should record them through the analytics service's own user-property call. The one-time migration of the old "backupDeviceName" preference should read and clear it through the shared settings helper, not the old AppSettings statics.

Right now setPath writes "path" to prefs. It then takes the measurement client from ServiceLocator.analytics(), null-checks it with Objects.requireNonNull, and runs a new MeasurementTask with "backup_path", the value, false and an unexplained byte code. setProvider does the same for "backup_provider" after it refreshes BackupRestoreProvider. This repeats plumbing that belongs inside the analytics object, and it ties BackupSettings to the shape of MeasurementTask. The doc comment also says "event" when these are really user properties. The cleanest fix is one call, ServiceLocator.analytics().setUserProperty(key, value), in both setters. That call probably needs to exist or be checked on the analytics class, so it handles the client lookup and null handling itself. I also drop the unused local ServiceLocator.INSTANCE reference.

The migration in the constructor reads and removes "backupDeviceName" through AppSettings.prefs and AppSettings.editor. Those should be api.client.SettingsHelper.preferences and editor, matching the other files now using SettingsHelper. The Build.MODEL fallback and the "choosenProvider" migration, including its "null" string default, stay as they are. I should check that SettingsHelper is set up before BackupSettings is built. A test should pin down three things: setting a path or provider sets the matching user property with the same string, the "path" pref is still written, and a first run moves "backupDeviceName" (or Build.MODEL) into "name" and removes the old key.